Several static fields on MyApplication have names that don't match what they hold or do. The user agreement link reads `userPageUrl`, privacy reads `templateUrl`, the store package id lives in `lastIp`, and the "has viewed" flags are called `debugMode` and `riskChecked`. They should be renamed to reflect their purpose, so readers stop misreading the code. Nothing should change in behaviour.

In MineFragment, the protocol row opens `MyApplication.userPageUrl` and the privacy row opens `templateUrl`, each through a WebLinkClickListener. Inside that listener, `incognito` decides whether `debugMode` or `riskChecked` gets set. AgreementClickListener repeats the same pairing. DialogButtonListener builds the market URI from `lastIp`, even though that value is a package id, not an IP. None of this is broken, but the names hide what the code does. For example, `debugMode = true` actually means "the user opened the agreement."

I'll rename the fields on MyApplication itself: `agreementUrl`, `privacyUrl`, `agreementViewed`, `privacyViewed` and `appPackage`. Then I'll update every reader and writer. I won't leave aliases, because a single name per value is the point of the change. In MineFragment only the references change. The true/false argument and the URL each row opens stay the same. Any other code that touches these fields, such as places that read the viewed flags or assign the URLs, probably needs the same update and still needs a look.

The build is the main check. A test should also confirm that the protocol row still opens the agreement URL and sets `agreementViewed`, and that the privacy row does the same with `privacyViewed`.